The purchase/activation screen reads its text styles from the shared theme tokens using the older size-graded names: titleMedium for the header and bodyMedium for messages, the device-code label and the status lines. The theme tokens are being renamed, so these reads must follow or the screen stops building. Every text on the screen should keep its current typographic role and look: a bold title, and body text for everything else, including the error, success and privacy states. The screen's layout, colours and behaviour should not change.

Right now every text on this screen gets its style the same way. It calls `composer.consume` on `SpecDefaults.defaultSpec`, casts the result to `ThemeTokens` and reads a field. The header shows either `R.string.enter_code` or `R.string.pro_version`, depending on `codeMode`. It uses `titleMedium` with `FontWeight.BOLD` and `palette.onBackground`. The other texts all use `bodyMedium`. That covers the message row with the error icon (weighted with `weight(1.0F)`) and the full-width centred message. It also covers the device code label in `onSurfaceVariant` and the three status lines. Those are the success text in `statusConnected`, the error text in `statusError`, and the privacy note in `onSurfaceVariant` at 0.7 alpha.

The tokens type is moving away from the Material-style size-graded names. Once it does, this screen no longer refers to fields that exist. Here the header's role becomes `title` and the body role becomes `body`. Nothing about layout or colour is wrong; this is purely about keeping the screen in line with the new token names.

I am doing a straight rename at each read rather than adding local `TextStyle` copies or a helper on the screen. The token is still the single place that defines what a title or body looks like. A local copy would quietly fork the screen from the theme. I also do not want to keep the old names alive as aliases on the tokens. That would leave two spellings for one role, and the next screen would pick one at random. The bold weight on the header is passed at the call site, not through the token, so it stays where it is and still overrides the style.

Nothing else at these call sites changes. The consume calls, the colour arguments, the modifiers, the `TextAlignment(3)` on the centred message and the composer flag and mask integers all stay the same. The swap happens only at the field access. The replace groups around the branches keep their keys, so group structure is unaffected. Each branch has its own read, so all of them need the update together. Those are the icon and no-icon message paths, the device label, and the activated, error and default status paths. Missing one would leave a single state broken, and I might not see it without driving the screen into that state.

Other screens read the same tokens and need the same update. Those I know about move to names like `titleStyle`, `bodyStyle`, `labelStyle`, `captionStyle`, `textStyle`, `bodyTextStyle` and `countStyle`. That does not look like one naming scheme next to the `title` and `body` I am using here. I still need to check whether those call sites target the same tokens type or a different one, and whether the names should be unified. I will not assume either way.

For verification, the first bar is that the project builds with the old field names gone. Beyond that, a UI test should reach each state. That means code mode on and off for the header, a message with and without the icon, and the activated, error and default status lines. The test should then check that the header still renders bold at the title size and that the other texts match the body style's size. That pins the renamed tokens to the same visual roles as before. It would also catch a field that was accidentally mapped to a label or caption style.